The settings and reminder tests (jobs 19 and 20) don't hold up when run together with the rest of the suite. A night-mode toggle recreates activities left alive by earlier tests. Clicks that depend on ad pacing or on a recreated screen don't settle reliably. The reminder check only looks at when the first run is due, not at the repeat period. I want these tests to pass regardless of order. They should still cover every settings row, dark mode, the refused notification permission, and each reminder schedule's period, so regressions in the settings screen are caught.

Today `SettingsTest` builds a new `SettingsActivity` with `Robolectric.buildActivity(...).setup()` for almost every step and never tears it down. `resetStatics` only resets the default night mode and clears `PermissionHolder.activity`. AppCompat keeps live activities in a static set. So when `settings_dark_switch` calls `setDefaultNightMode`, it probably tries to recreate every `SettingsActivity` this class ever opened, including ones from earlier tests. The base class clearing `sActivityDelegates` after each test handles the cross-class case. Within this class I also want every controller I open kept in a list and taken through pause, stop and destroy in `@After`, before night mode is reset.

The second cause is timing. `tap` currently does one `idleFor` of six seconds. Under paused looper mode with a paused Choreographer, a pending frame holds plain messages back. A single large jump can therefore leave work undone that a phone would finish, because frames only run between clock steps. I'll step the clock in 100 ms increments, 60 times, which covers the same six seconds the ad pacing may need. `await` uses bare `idle()`, which never moves the clock, so I'll switch it to `idleFor(20 ms)`. The worker is started from the main thread behind any pending frame. For the dark-mode switch, Robolectric's recreate expects the new window to be drawn immediately. I'll unpause `ShadowChoreographer` right before that tap and assert the switch reads as checked afterwards, which proves the recreated screen took the stored value.

`answerPermission` builds the `DexterActivity` from the started intent but leaves the system permission intent that Dexter opens in the queue. The next `nextStarted()` in a test would then return the wrong intent. I'll consume it right after setup.

I'll also reshape the tests around these fixes. The language, premium and how-to rows become a single loop that checks each started class and that settings finishes. The third link goes through the interstitial first, so the final back tap only closes. The refused-permission case moves into the reminder test as its opening step. That test then checks, on each round, that turning the reminder on stores 1 and shows the card and scan switch, and turning it off stores 2 and hides them. The old switch-and-scan test switched the reminder on itself, by granting the notification permission and tapping the switch. I'd rather keep the reminder flow in one place.

For the period, `WorkInfo` in work 2.7 exposes no interval. I'll find the `ENQUEUED` reminder's id and read `intervalDuration` from `WorkManagerImpl`'s work database on a separate executor, because Room refuses the main thread. I'm dropping the check that a second choice keeps the first schedule (KEEP). It depended on choosing twice within one enqueue. Asserting the exact period of each choice, 1, 7 and 30 days in milliseconds, alongside `assertFirstRunIn`, pins down more of what the user sees. `choose` has to return the reminder work infos so `period` can take them, which still needs a look.

The tests should establish that each row opens its screen and finishes settings, and that back closes. The hidden and scan switches should alternate 1 and 2. Dark mode should map stored 1 to `MODE_NIGHT_YES` and stored 2 to `MODE_NIGHT_NO`, with the switch checked after recreation. A refused permission should leave the reminder at 0 with the card invisible. Each schedule should enqueue the right period and first run, and switching off should cancel all reminder work.